GameWorld's fields for level scripts have been renamed to say what they hold. The old names were misleading: helpLines, hasKey and levelIndexMap are now scriptLines, scriptRunning and levelScripts. MenuTest reads these fields by their string names through reflection. It still uses the old names, so its script-walking check can no longer find the fields. The test needs to follow the renames so it keeps checking every script each level uses.

MenuTest gets at GameWorld's static fields by name through reflection. In the script test it reads levelIndexMap for the script numbers the levels use, skipping negative entries. It calls loadScript on each one and reads scriptBytes and helpLines. It checks that each script ends with opcode 0 and that its text lines are not empty. Then it checks that the last loaded script's first line is "WE MADE IT.". Its finally block clears hasKey and resets stage to 0.

GameWorld has dropped those names. The other test files now read the same things as scriptLines and scriptRunning. Under the old names these lookups would fail. So I change the strings to levelScripts, scriptLines and scriptRunning. I leave scriptBytes, stage, loadScript and the operand table alone. The test's meaning stays the same, and it should still pin the opcode-0 ending, the non-empty text and the "WE MADE IT." line. The cleanup has to clear scriptRunning, or a half-run script could spill into the next test. I still need to grep the other tests for any old names left over.